The browser controller's public methods are named after things they don't do. The "InputM" menu entry calls a method named for cookies, but it opens the URL input dialog. The method named for bookmarks opens the download manager, and the one named for favorites opens the bookmark tree. Skin-named calls drive brightness, and "search" and "entry" calls handle form fill. Anyone reading the menu dispatch code is misled about what each action opens. The goal is for every controller entry point, and every call site that uses it, to carry a name that matches its behavior, without changing what any action does.

The action dispatch in this canvas reads like a menu map, but the controller names it calls are wrong. Case 8, counted as "InputM", calls showCookies, and that method builds a BrowserDialogs and activates it, which is the URL input. Case 190 calls showBookmarks(1), and that method only calls add(1, null). The add method's own doc says it opens the download manager tab. Cases 28 and 109, the second counted as "Bmclick", call showFavorites, and that method opens a BookmarkTree. So the real bookmarks action is named favorites, and downloads is named bookmarks. The same kind of mismatch runs through the rest. showPanel shows a SplashScreen in mode 1, which is probably the network check. showCancelPrompt opens the ClearDataPage settings form. resetSettingsFromSkin just calls openHomePage, and detailsCommand reaches the same page, which appears to be help. loadState loads the home page from page data.

The brightness cases, 156 and 157, call applySkin and cycleSkin, yet the argument case 156 passes comes from controller.brightnessLevels. These are probably brightness controls and should be named that way. I still need to read those method bodies before I rename them. Cases 118 and 121, along with the dialogIdE-style branch that reads getInputValues, call saveEntry, findInPage and showSearchMenu. From the arguments, a page name plus an input field's name and value, these are form-fill save, form-fill apply and the form-fill list. BookmarkTree calls findInPage with entry[1] and entry[2] from BookmarkTree.entries, so it is the same form-fill apply.

I'll rename the methods themselves rather than add comments or thin wrappers with better names. Wrappers would leave two names for each action. The old, wrong names would stay in use, and the dispatch code would still read badly. A straight rename keeps each body exactly as it is. That includes the countEvent strings and the logAction calls at the call sites, so analytics and behavior stay the same.

The tricky part is the bookmarks/favorites swap. Today there is showBookmarks(int), which goes to downloads, and showFavorites(), which goes to the bookmark tree. If I give the tree method the bookmarks name before moving the int overload to a downloads name, both overloads can exist at once under one name. A call site I missed would then still compile, because the arity differs, and quietly reach the wrong screen. I'll move the int version to its downloads name first, then free up the bookmarks name for the tree. While doing that, I'll rename add to something that says it opens the download manager. The same care applies to openHomePage. The home-loading method is also being renamed, so the help page's method needs a name that says help, or the two will be easy to mix up.

Call sites outside this file have to follow. BrowserMenu's own startup path calls loadState. BrowserScreen.clearItems calls showCookies. BookmarkTree calls findInPage. NetSyncController calls loadState, reloadCurrent and the static sendStats. From the decoded defaults and extraData it feeds in, sendStats actually stores homepage images, so it needs a matching name. Other files that call any of these names probably exist too, and I'll search for each one across the whole project instead of trusting the compiler alone, because of the overload issue above.

Since nothing should change at runtime, tests should pin down the dispatch. Each action code should open the same screen as before. Case 8 should open the URL input dialog, case 190 the download manager, cases 28 and 109 the bookmark tree, case 86 and dialogIdF the SplashScreen in mode 1, case 4 the settings form, and case 57 the help page. The brightness cases should set reverseCycle as they do now, and the form-fill save key should still be the page name, a hyphen, and the field name.